The recipe test follows the gallery's play button only as far as checking that the started intent carries the right video URL. It never opens the player screen. A broken player could therefore go unnoticed. The test should also confirm that the player streams that URL and actually starts playing.

Right now the test clicks play_img on the second page of the gallery pager. It takes the next started activity from the gallery's shadow and asserts that its "url" extra is the ghormeh.mp4 media address. Then it moves on to the sound dialog. The intent is the only thing checked. Nothing covers PlayVideoStreamActivity reading that extra, setting it on its VideoView and starting playback. That is where the user-visible behaviour lives.

I'll reuse the captured intent and launch the player with the existing open helper. I'll tap iv_play_icon, look up the videoview, and assert two things: Robolectric's ShadowVideoView reports the same URI string, and isPlaying is true. Doing this in the same flow, not in a standalone player test, keeps the URL tied to what the gallery actually sends. The only extra change is the VideoView import. I should check that playback starts from the icon click, not from something asynchronous that Robolectric wouldn't run, and that assertTrue is already imported.